Microphone-level callbacks are scattered across several VolumeListener interfaces in different packages (u4, listener, widget, audio), each with a differently named method. The callbacks should share one microphone-volume listener contract. That way the recording loop can feed every mic-driven fragment in the same way.

Today MicColorCallback implements u4.VolumeListener and receives the level through onMicValueChanged, which casts the listener to MicSMbleFragment and passes the value to ControlSMbleViewModel.setColorFromLevel. The sibling callbacks use other interfaces for the same job. MicSmHcCallback uses listener.VolumeListener with onVolumeChanged, MicBleCallback uses u4.VolumeListener with onVolumeChanged, and MicSmHcBleListener uses widget.VolumeListener with onValueChanged. The recording loop (TaskRunner case 23) produces a decibel level, so one interface with a single method, onVolume(double), in a clearly named app.audio package is the natural fit. I prefer that to keeping the u4 interface, whose name says nothing.

For this file, only the import and the method name change. The view-model call and its argument stay exactly the same. Every other implementer and the caller in the recording loop have to move to onVolume as well. The adjust and sm fragments that import audio.VolumeListener switch too. I still need to check whether any caller uses the old method names. A test should check that onVolume on MicColorCallback reaches setColorFromLevel with the value unchanged.